App launches no longer feed the app predictions. The launch path has been rebuilt and no longer records the started item, so prediction counts stop growing. Every app started from a launcher view should be recorded again, so that the predicted apps stay meaningful.

Today UserEventDispatcher.logAppLaunch only calls logAction(0, 0, v, 0) and does nothing else. The launch recording used to sit in Launcher.startActivitySafely, where LaunchedAppsLogger.logLaunch(this, item) ran after a successful startActivity. That body is being replaced by the ActionTask kind 3 launch, which returns nothing, so the call goes away there. The launch still goes through the dispatcher's logAppLaunch, probably, so that is the one place where every launch can be seen. I will record the launch there rather than spread calls into each launch kind.

logAppLaunch gets a view, not an ItemInfo. So I only log when v is non-null and its tag is an ItemInfo, and I pass the dispatcher's activity as the context. Shortcuts or views without an item tag are skipped quietly. One open point: startActivitySafely logged only when the start succeeded. Whether logAppLaunch runs before or after a start that can fail still needs a look. A test should check that a tagged view's launch bumps the predictor's count, and that a null view or a non-ItemInfo tag logs nothing and does not throw.